Two sales order submit tests in SalesOrderTest wait until the dialog text contains "Entry Added Sucessfully". If the submit fails and shows some other dialog, the wait just runs until timeout. The failure then gives no hint of what the screen actually said. The tests should stop waiting as soon as the result dialog appears and report its actual text, so failures can be diagnosed.

Both tests click buttonsubmit and then call waitFor with a condition that dialogText() contains "Entry Added Sucessfully". That condition is only met on success. If the app shows an error dialog instead, for example from a server error or a validation message, waitFor keeps polling until it times out. The failure message then says nothing about what the dialog said. The real reason for the failure stays hidden, and the test takes the full timeout to fail.

I plan to split the wait from the check. First wait for any result dialog, which here means dialogText() starting with "Message". I am inferring that the app's result dialogs start with that title; that still needs a quick check against how dialogText builds its string. Then assert that the text contains the success phrase, and pass dialogText() as the assertion message so a failure prints the real dialog. The stub server selects and list checks that follow stay the same. One edge case: if a failure dialog does not start with "Message", the wait would still time out. So I should confirm that error paths use the same dialog. The tests should still pin down that a successful submit shows "Entry Added Sucessfully".